Downloads can crash in two ways. When the server answers with an error status and sends no error body, draining the response throws a null-pointer error. Starting the download also fails when no secondary thread pool is configured. Both cases should work: error responses are logged and skipped, and all workers run on the primary pool.

When the response code signals an error, the code logs a warning and then drains the error stream by reading `conn.getErrorStream()` into `buffer` until it hits -1. `HttpURLConnection.getErrorStream()` may return null when the server sends no body, and the loop dereferences `in` without checking it. The result is a NullPointerException. That exception is probably not caught by the nearby `catch(IOException derr)`, so it escapes the worker. I'll put the null test inside the loop condition, so a null stream simply reads nothing. The surrounding cleanup logic stays the same.

When the workers are handed out, anything with index at or above `primaryCount` goes to `secondaryPool`. If that pool was never created, this fails. I'll also send a worker to `primaryPool` whenever `secondaryPool` is null. This keeps the existing split when both pools exist. Tests should cover an error response with a null error stream, and a run with no secondary pool where every worker ends up on the primary executor.